A fresh account can bind a VIP card and choose a personal doctor, such as 周 (d101). But when its personal record form opens the doctor's chat, we are not sure that chat really belongs to the chosen doctor or accepts messages. The chat should show the chosen doctor's name as its title and have a working message input. If it doesn't, new users land in a chat that is blank or unusable right after onboarding.

Today ChatActivity is opened with the unlimited chat action and a pair of ids, here "f4" and the doctor id. For a brand-new account that has just bound a card and chosen a doctor, the title and adapter probably depend on data the service only has once the card is bound and the doctor chosen. Nothing pins down that the title ends up as "周医生" for this path. The step-by-step flow test for the bound screen checks that ChatActivity is started, but not what the chat shows. So I want a focused test in ChatActivityTest that does the setup through HTTP calls rather than through the screens. It registers a fresh number, binds card FD2027000001, a different card from the one the flow test binds, and chooses d101. Then it builds the chat intent with NV.buildIntent.

The loading is asynchronous, so the test waits until both mChatMsgAdapter is set and the title matches. Checking only one of them could race. It then asserts the title and that the input field exists. The finally block logs the user out and stops the stub server, so account state doesn't leak into the other tests that register accounts. Any part of the chat code that fails to resolve the doctor for a new account still needs a look.